Several library routines prepare JDBC statements and never close them. Among them are the anullate methods on Encaissement and EncaissementVentilation, and Element.createListed. When they fail partway, for example when the update count is wrong or a setter throws, the statement also stays open. On a shared connection these leaks add up. Each statement should be closed on every path, and the tests should fail if one is left open.

Today Encaissement.anullate and EncaissementVentilation.anullate prepare a statement on transaction(), bind three parameters, run executeUpdate and throw SQLException unless exactly one row changed. Element.createListed does the same kind of insert. None of them closes the PreparedStatement, whether it returns normally or throws. The fix in each is to wrap the work after prepareStatement in try/finally and call jdbc.close(pstmt) in the finally block, with the return moved inside the try in the two anullate methods. A try-with-resources would also work, but the code already routes closing through the jdbc helper, so I keep to that. The error paths matter most, since the wrong-count throw is exactly where a leak now goes unnoticed.

To test this without touching each routine's internals, the shared test base needs a way to see every statement the library prepares. I plan to install a RuntimeContext whose Connection is a dynamic proxy over the real conn. It records any Statement a call returns and unwraps InvocationTargetException so SQL errors still reach the tests as they are. A companion assertion should fail if nothing was recorded, so that a test watching the wrong connection cannot pass trivially. It should also require isClosed() on each recorded statement. The tests should call that assertion after the failure cases too, such as the TooManyRowsException case in resolveByLegalID and the anullate call that expects an SQLException. Individu probably needs the same treatment, which still needs a look.